Pausing or cancelling a download (or upload) that is only waiting in the queue misbehaves. A user pause of a waiting item cancels the one actually running instead of pulling the waiting one out. Removing any queued task clears the service's idea of the current task. A restart also resets every listed task to 100, the running one included. The running transfer should stay untouched, while the paused item holds 102, the cancelled item disappears, and newly picked items queue behind.

In DownloadManagerService the restart path writes status 100 for each restored task before it checks selectQueue, so a task that is already queued, even the one running at 101, is knocked back to 100. The pause branch only looks at mCurrentTask and cancels it, whatever task the user asked to pause. removeQueue sets mCurrentTask to null whenever it removes any match, so cancelling a waiting task makes the service believe nothing is running, and the next start probably begins alongside the live transfer. UploadManagerService has the same pattern. I'll move the status write after the duplicate check. For a user pause, I'll read the info extra and, if it names a task other than the current one (or nothing is running), just remove it from the queue, since UpdownTrigger has already written 102 to its row. removeQueue will null mCurrentTask only when the removed entry is the current one.

The test in DownloadTest throttles the rate, picks a.txt, b.bin and c.bin, then restarts, pauses the first waiting row and cancels the second. It asserts that exactly one row stays at 101, that a newly picked d.txt keeps that count at one, that after unthrottling two rows reach 105, that the paused row sits at 102, and that the cancelled row is gone from DownloadFileTable. The existing user-pause test also gets a check that no NetworkPopupActivity follows.